The drawer's content box does not render the full drawer menu. It draws a bare pane view instead, so the rail, the animated body and the main-menu-only bottom panel are skipped. It also cannot represent "no pane open". The box should show the complete drawer menu for any pane, including none, with rail and body drawn the same way wherever the drawer appears.

Today the content box lambda holds a non-null `DrawerPane` and an `onOpenPaneChange` that takes a non-null pane. Inside the `LocalPaneScale` provider it calls `PaneContent` directly. That skips `XServerDrawerMenuContent`, which is where the rail, the `drawerBody` animated switch and the bottom panel live. In `XServerDrawerMenuContent`, the rail and body are drawn by local helpers, `drawerRailContent` and `drawerBodyContent`. The body helper also takes `registry`. I'll make the box hold a nullable pane and a nullable-pane callback, so the main menu can be expressed as no open pane. The box then calls `XServerDrawerMenuContent`, passing `paneNav` as its `registry`.

Inside the menu content, I'm dropping the two helpers in favour of the shared content holders, which are used by calling `Content()`. The rail gets its pane as `openPane`. The body gets `targetPane` as `pane`. The body holder does not take `registry`, so I still need to check whether `registry` is used anywhere else in this function, and whether the old helpers have other callers before they go. The holders must accept a null pane. A test should check three things: a null pane shows the main menu with the bottom panel; an open pane shows that pane's body; and `LocalPaneScale` still reaches the pane content through the provider.